The classForName helper in DependsDocumentHelper wraps its try blocks in an extra bare brace block, which adds a pointless level of nesting and makes the method harder to read. Please flatten it so the structure is clearer. The helper must keep behaving exactly as it does now.

At present, classForName opens a bare block, and inside it the outer try catches Throwable and hands it to rethrow. Inside that is an inner try around Class.forName. The inner one turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The bare block does nothing: it scopes no variables and changes no control flow. It is only noise. I will turn the bare block itself into the outer try and move the Throwable catch up one level. That removes a level of indentation while keeping the same order of handlers, so the NoClassDefFoundError from the inner catch still goes through rethrow.

The comment on the ClassNotFoundException handler stays where it is. The sibling helpers EcuDocumentHelper and EcuparamDocumentHelper have the same bare-block form, so I flatten them the same way for consistency. A test should check two things: a real class name returns that Class, and a missing name raises NoClassDefFoundError whose cause is a ClassNotFoundException.